The trusted-accounts screen carries dead local variables that lint and the IDE can flag as "assigned but never used". The add-account dialog reads the launching intent and never uses it. The three places that post the delete/decline request keep the parsed JSON result and never read it. The context-menu setup copies the item id and leaves it unused. These warnings bury the ones that matter. I want this code free of unused-variable warnings, with the app behaving exactly as it does now: the same requests sent, the same notification cleared.

In checkDialogADDacc the code calls getIntent() into a final local named intent, then takes requestConnectAcc from Service_worck_with_server.ConnectToId and never touches the intent again. Each of the three background blocks builds its params, calls jsonParser.makeHttpRequest against url_create_create_request_dell with "POST", stores the result in a JSONObject named json, and goes straight on to cancel notification 1123 through NotificationManager. json is never read. In onCreateContextMenu, info.id is copied into a local long id. Only ItemName and the menu setup use anything from info.

I could start reading the response, for example checking a success field. That would change behaviour, though, and I don't know what the server sends back. So I keep the makeHttpRequest calls as plain statements. Their side effect, the POST, still happens and only the unused binding goes away. I drop the intent and id locals outright because they have no side effects worth keeping. getIntent() and a field read don't change any state. Once nothing else in the file uses JSONObject or Intent, their imports may be left unused, so I need to check that and keep the imports consistent. The same clean-up applies in Tab_2, where an Intent is first set to null and then assigned straight away. I merge that into one declaration.

This has no logic to unit-test. The check is that the project compiles, the warnings are gone, and a manual run still sends the delete request and clears notification 1123 from the dialog buttons and from the context-menu Delete item.